The flight filter UI no longer compiles against the renamed filter state model. FlightFilterState's nested filter types are now named differently, and the flex-date price cell's data has changed shape. The price cell and its preview need to build and render again with the current model.

FlexPriceCell imports FlexPrice through FlightFilterState.FilterItem.FlexDatesFilter.FlexCell. The model now nests it as FilterSelection.FlexDatesFilter.RalviLorItem.FlexPrice, so the import breaks. The same rename runs through the sibling filter files: the duration, times, bags and flex grid code all move from FilterSelection2 to FilterSelection. The preview also builds FlexPrice with a numeric price of 10000. The constructor now takes departValue and returnValue strings in its place, so the preview passes empty strings for both. position, isSelected, isEnabled, priceType and formattedPrice stay as they are.

I'm also dropping the explicit lineHeight = TextUnit.Unspecified from the BrivelioText call. It probably isn't needed, or the widget may no longer accept it, but I should check its signature. This leaves the line height up to textStyle. With maxLines = 1 that should be fine, but the rendered preview needs a look. I should also check whether the TextUnit import is still used anywhere. The compile itself is the main check. A preview or screenshot of the cell should confirm the centered single-line price still renders.